The stat service that reports app lifecycle events is hard to read. Its parameters and locals carry meaningless names such as i, i2, str, hashMap, hashMap2 and queryLatest, so anyone touching the heartbeat and lifecycle reporting has to trace every value to learn what it is. This is part of a wider readability cleanup across the SDK's services. The service's methods and its log thread should use names that say what each value is (an event index, a thread name, the event parameters, the latest stored item), with no change to what is reported, when, or with which values.

The service has a LocalBinder whose postLifecycle(int i) forwards to the outer postLifecycle(int i). That method indexes LIFECYCLE_EVENTS with i, builds a LifeCycleItem tagged with the active user's id and hands it to the log handler in a Bundle under "item". LogThread takes its thread name as str. In handleMessage, case 0 opens LifeCycleLogDatabase and reads the latest item into a variable called queryLatest. If that item has a non-empty user_id, it builds hashMap with timestamp and user_id, sends it as LIFECYCLE_EVENTS[5], logs, and clears the store. It then posts lifecycle 0. Case 1 unpacks the item, fills hashMap2 the same way and tracks it under the item's own type. onStartCommand and onTrimMemory take i, i2 and i respectively and just log and call super.

Nothing is broken in behaviour. The problem is that the names carry no meaning. queryLatest reads like a method call rather than the item it returns. hashMap and hashMap2 hide that both are the same kind of thing, the event parameter map. i means an index into LIFECYCLE_EVENTS in one place and a memory trim level in another. I want names a reader can trust: eventIndex for the lifecycle index, name for the thread name, latestItem for the stored heartbeat, and params for both maps. For the framework overrides I'll use flags, startId and level, which match the Android callback documentation.

I'm keeping this to renames only. The code also invites bigger edits: giving the message codes 0 and 1 named constants, naming the literal index 5, or typing the raw HashMap. But each of those widens the scope and the risk. A pure rename cannot change behaviour, and that is exactly what this cleanup promises. The sibling changes elsewhere follow the same rule. DownloadService and the download receiver get renamed locals and framework constants in place of raw literals, and FloatBallWindow gets Context.MODE_PRIVATE in place of 0 and drops its x and y copies of windowX and windowY. Parameter names don't affect call sites, so callers of postLifecycle, including the binder, need no edits.

The one spot needing care is reusing params in two switch arms, since Java switch cases share one block scope. In case 0, params is declared inside the if braces, so its scope ends there. In case 1, params is declared at case level, textually later. The two never overlap and neither shadows the other, so this compiles. lifeCycleItem in case 1 and the one in postLifecycle are in different methods, so there is no clash there either. Inside the anonymous and inner-class code, nothing else in LogThread is called name, so the constructor parameter doesn't hide a field it needs. Still, I should give the class a quick look for any field that might be shadowed.

I also need to make sure each rename is applied to every use inside its method. A missed one would be a compile error at worst, not a silent change, but it is worth checking. The Debug.d tag and message strings, the "user_id" and "timestamp" keys, the "item" bundle key and the "lifecycle" category all stay byte-for-byte the same, so log output and tracked events don't move.

A test should pin down the behaviour that must survive the cleanup. Posting lifecycle index n with an active user queues an item of type LIFECYCLE_EVENTS[n] carrying that user id. It returns false when there is no active user. Message 1 tracks "lifecycle" with the item's type and a map holding exactly timestamp (in seconds, as a string) and user_id. Message 0 with a stored item that has a user id tracks LIFECYCLE_EVENTS[5] with that item's values and clears the store. With no stored item, or an empty user id, it skips reporting and leaves the store alone, and in both cases it still posts lifecycle 0.